Two tests in MainActivityTest name their magnet display names "j3task" and "j5task". These labels are unclear, and they do not say what each test checks. The display names should describe the scenario under test, so that a failure or a leftover task on a device is easy to trace back to the right test.

In MainActivityTest, addsMagnetFromTheField adds a magnet whose dn parameter is "j3task". It waits for the "已添加下载任务" notice and then for that name to show up in the list. pausesAndResumes adds a magnet with dn "j5task" and then taps 暂停 and waits for 已暂停. The names look like leftover internal numbering and say nothing about each test's scenario. I'll rename them to "addedtask" and "pausedtask". Each then reads as the scenario it belongs to, and the two tests still stay distinct.

The infohashes stay different, 40 c's and 40 d's, so the tests still don't collide on the same torrent. The rename is purely textual. In addsMagnetFromTheField the dn value and the waitFor on that text have to change together, or the test would wait for a name that never appears. pausesAndResumes only matches on 暂停 and 已暂停, so only its dn changes. The new names are plain lowercase letters with nothing to escape in the magnet URI, so the app should show them exactly as written.